The column card adapter routes several unrelated taps through one shared chat click dispatcher, choosing behaviour by a bare integer code: 14 for the open-URL icon, 11 for the time-zone field, 13 for the location field and 9 for the card radio button. Nobody can tell from the call site what a tap does, and a wrong number silently runs the wrong action. Each of these taps should get its own clearly named handler, with the same user-visible behaviour as today, so the code is easier to read and change.

Today `ZDNewColumnAdapter` attaches `ChatClickListener(target, code)` in four places. It passes a `JSONObject` for the URL button and different holders for the other three, then relies on the dispatcher to cast the target and branch on the code. That is why the call sites are opaque: the target type and the action are only linked by a number. The same pattern appears elsewhere too. `ChatCardAdapter` uses code 8 for the stroked button, and `AttachmentUploadHolder` has a file-based variant.

I want one small `View.OnClickListener` per action, kept next to the column holders. Each one takes the concrete target: the button JSON, `DateTimeViewHolder`, `LocationColumnHolder` or `ColumnCardHolder`. I could keep the dispatcher and only replace the numbers with named constants, but the target would still be untyped, and every action's logic would stay tangled in one switch. Separate classes let the compiler check the target type, and each action can be read on its own. The neighbouring `TimePickerClickListener(…, 6)` and `CarouselCheckedListener(holder, 2)` still use codes. I leave them for now to keep this step bounded.

The behaviour has to carry over exactly. The radio button acts only when `view.isPressed`. It emits `CustomFlowSelection` when the session id is `CUSTOM_FLOW`, and `ButtonSelection` otherwise. The time-zone dialog resets its temporary zone from `defaultTimeZone` every time it opens. Listeners are still wired on views that are not clickable, because disabling the views is what blocks input. Once the other adapters switch over, I need to check whether `ChatClickListener` has any users left. Tests should check that each tap produces the same action as before: the URL icon opens its `source`, the location tap opens the map screen or logs, and the radio button emits the correct selection type with the current selected state.